The filter sheet's apply listener has fallen behind the screens it drives. The quotes, RFQ and received-RFQ fragments, their view bindings, and the marketplace filter data type have been renamed and reorganised. The listener still calls the old names, so the build breaks. The listener should work with the current names and behave exactly as before for every mode. Apply should set the price bounds and sort, reload the list, close the sheet and clear focus from the search field. The marketplace price buckets should keep coming from the filter data's upper price range.

Today the listener chooses a branch by `mode`. Quotes is 0, RFQ is 1, marketplace is 2, and the last branch is received RFQs. For quotes it sets `minPrice`/`maxPrice` and `sortBy`, calls `reloadBulletinBoard()`, dismisses the sheet, hides the keyboard and clears focus on `binding.searchBar`. RFQ follows the same shape. Marketplace casts `filterData` to `marketplacedata.MarketplaceFilter` and reads `price` as the maximum. It uses that maximum to work out the under/over chip bounds. The received-RFQ branch sets `sortBy` through a redundant `sortType.label?.let { it }`, calls `refreshList()` and clears focus on `binding.searchBar`.

The problem is that the surrounding code has moved on. `QuotesFragment` now exposes its state under new internal names such as `minPrice`, `maxPrice`, `searchQuery` and `bulletinViewModel`. Its reload entry point is probably renamed to `reloadQuotes()` in the same pass. The search field ids in the quotes and RFQ layouts are now `inputSearchQuery`, and the received-RFQ layout uses `searchInput`. The marketplace filter type is now `market.filter.MarketplaceFilterData`, with the upper bound in `maxRange`. I still need to confirm each of these against the fragment and layout sources. The binding names in particular come straight from the XML ids.

I'm updating the references in place and not adding forwarding aliases or a typealias for the old names. A typealias would keep `MarketplaceFilter` compiling, but it would leave two names for one type. It also wouldn't help with the binding ids, which can't be aliased. So the import, the parameter type, the cast and the field read all move to the new names together. The `?.let { it }` on the received-RFQ sort label is a no-op, and the quotes branch already assigns `sortType.label` directly to a non-null `String`. Dropping the `?.let { it }` changes nothing at runtime. I'm keeping `maxPr?.times(0.5)` as a safe call, since `maxRange` may well be nullable. The order stays as it is in the quotes branch: both bounds and `sortBy` are set before the reload, because the reload reads them.

Whatever opens this sheet and passes a `MarketplaceFilterData` also needs a look, so the cast in the marketplace branch matches at runtime. A test should cover each mode. Applying should leave the expected min/max and sort label on the fragment. For quotes, the reload should run only after those are set. The sheet should be dismissed, and focus should be cleared from that screen's search field. For marketplace, a test should check that the under and over chips give bounds based on `maxRange`.